A search's catalog list shows the sale's filter pills, built from catalog preset filters a search doesn't have, instead of the search's own. It should show the search's pills, and choosing a value should narrow the list the same way it does for a sale's catalog.

Today the catalog screen always builds the sale-style pills parameter from a Classic template's preset filters, so a search's catalog never gets pills from its query. The pills result is also forwarded in two places. The fragment observes `filterResults` with a lambda that calls `setFragmentResult` under "updated filter key" with a bundle keyed by `filterResultKey`. Type 0 of `FragmentResultCallback` casts the value and calls `parentFragmentManager.h0` with `ArgumentKeys.BundleResult(result!!)` under the same key. The name `h0` is unclear, and the bundle it sends probably doesn't match what listeners read.

I'll give the pills forwarding its own callable class that sets the result on the parent fragment manager with the `filterResultKey` bundle. Type 0 of `FragmentResultCallback` becomes a one-line delegation to it, and its now-unused imports go. `FunctionObserver` should wrap this class, and the fragment should observe through it, so observers built around the same callback still compare equal when LiveData removes one. A null or wrong-typed value still throws, as the cast and `!!` do now. For the search case, the catalog screen needs a branch that builds pills from the search template's query. A test should open a search's catalog and check that the search's pills appear instead of the sale's, with no error dialog. It should then check that choosing a colour narrows the list.